Our Robolectric suite for the agent-finance area only covers the agent picker. Several other screens in the same part of the app have no coverage at all. These include the balance search by agent name, the paged payment-record list with its detail page, and the iCRM operation-log list with its advanced filter, other-conditions and acceptance-type pickers. Regressions there would go unnoticed. I want tests that drive these screens as a user would, against the stub server, and check what the user actually sees. That means the rows listed, the values on detail pages, and the validation toasts.

The agent-finance test class starts the stub server in its setup. It has a `next` helper that reads the activity an activity just started, builds it from that intent and waits. It also has a helper that returns the view of the last attached fragment. So far only `agentPickerDrillsDownAndReturnsTheCheckedAgent` uses that machinery. The balance, payment and log flows are untested. I want to extend this class rather than start a new one, so the session setup and the `next` helper can be reused.

For balance, the flow is: type an agent name into `agentsname` on `BalanceAty`, press `btn_search`, and land on `BalancelistAty`. The test should assert the adapter of `balance_list` directly. It should check the row count and the text of the `agentsname` and `balance` views in the first row, because that formatted text is what the user reads. With "华信" as the query I expect two rows, the first being 石家庄华信通讯 at 3600.50. The stub store probably needs a look to make sure it returns exactly that.

The payment list and the log list share `lv_comm_list`. Their adapters likely mix data rows with other items, such as a footer or load-more entry. So I can't count `getCount()` or assume row 0 is data. Instead I'll walk the adapter and keep only items that are `QryAccountPaymentResp.Crset.Agentslist` or `QryIcrmLogResp.Loglist`. For the log list, a small `logRows` helper does that filtering. "One page at a time" is pinned loosely as at least 10 rows after the first load. I don't want to hard-code a page size the screens might tune. Clicking the first real payment row should open `PaymentDetailAty`. Its `serialid` field, a `FormPageEditBase`, must show the same serial id as the clicked item. Comparing against the adapter item, rather than a literal, ties the detail page to the row the user touched.

For the log filter, I won't drive `AdvFilterAty` end to end inside the list test. Clicking `btn_title_right` starts it for result. I'll then feed back a `QryIcrmLogReq.Tagset` under the "tagset" extra with `Activity.RESULT_OK`, using `receiveResult` on the pending intent. The tagset carries objtype "0", servnumber 13803110003, page 1 and 20 per page. The list should then reload to exactly one entry, subrectype 宽带开户. Clicking that entry should show 客户3 in `custname` on `LogDetailAty`. I'll find that entry in the adapter by identity, so extra non-data items don't shift the position. The stub server probably has to honour servnumber filtering and return at least ten unfiltered logs, and that also needs checking.

The filter screens get their own test, focused on validation and returned data. On `AdvFilterAty`, submitting with nothing chosen must toast "请选择受理对象" and must not finish. On `OtherconditionAty`, checking `conditions_1` and `conditions_5` and submitting must return a serializable "othercondition" list of size 2. On `AcptypeAty`, typing "开户" into `agent_edit_search` and firing `IME_ACTION_SEARCH` should leave one row in `treeview`. Submitting without checking a row must toast "请先选择受理类型".

The new imports are the icrmlog activities, `QryIcrmLogReq`, `QryAccountPaymentResp`, `QryIcrmLogResp` and `FormPageEditBase`. The tests also use `CheckBox`, `EditorInfo`, `ShadowToast`, `Intent` and `shadowOf`. Whether those are already imported in this class needs a check. The fixed 1500 ms waits follow the existing pattern for network-backed screens.